The "play last channel at startup" setting does nothing today. When the app starts and the first playlist load finishes, it always stops at the channel list, even if the user turned the setting on and a channel was played last time. In the full version, the channel last played should start by itself once the first load is done, with the list out of the way. In the free version, startup should stay as it is. The main-screen tests should also cover channel logos, the splash and the load bar, the settings screen over the main screen, and the status icon.

The hook is `hideVolumeBar` in `OsdView`, which is documented as running after the first load. Right now it only calls `invalidate()`. Nothing in it reads `pref_key_play_last_channel_at_startup`, so the preference has no effect. Startup always ends with the channel list showing and nothing playing. The last channel is already remembered under `pref_key_last_channel`, and `lastChannel()` already resolves it to a `Channel`. The missing piece is acting on it at the right moment.

I'll act on it in `hideVolumeBar` instead of at activity creation or inside the playlist parser. Before the first load there are no channels to match against. After later loads, such as a manual sync, jumping to another channel would be unwelcome. The first-load callback is the one point where the channels exist and startup has just finished. The new behaviour needs four conditions. The full version must be unlocked. `lastChannel()` must return something. Nothing may be playing yet, meaning both `current` and `currentUrl` are null. The preference must be on. The third condition matters because the user may already have picked a channel or opened a URL while the load was running, and I must not override that. When all four hold, I call `playChannel(last)` and hide the `channelList` so the video is not covered. I'm dropping the bare `invalidate()`. I still need to check that `playChannel` and `setVisible` trigger a redraw themselves, so the first frame after load is not stale.

Edge cases: the stored channel may no longer be in the playlist. In that case `lastChannel()` probably returns null and nothing plays, which is right. In the free version the list stays up. The test expects the selection to sit on Zed Two even then, which I take to be existing behaviour that I'm not touching. With the preference off, nothing changes.

The test harness needs two adjustments. First, `launch()` currently waits for `osd.channelList.isVisible()`. That can never become true in the full-version case, because the list is hidden. So the wait will only require the three channels and Zed One's current programme, and the visibility check moves into the first test as an explicit assertion. Second, `MainActivity.unlockedFullVersion` is static and outlives a test. `stop()` has to reset it to false, or later tests will quietly run as the full version.

The new test sets the preference and a last channel of "2," followed by the Zed Two stream URL. It launches and checks that nothing plays and that Zed Two is the selected row. It then tears the activity down, relaunches in the full-version state, waits until Zed Two is playing, and checks that the list is hidden. Running both launches in one test shows that the gating is the only difference between them.

While extending this file, I'll also cover a few other things. Zed One gets a `tvg-logo` that points at a small red PNG served by the test HTTP server, and the test checks that both the row's icon and `osd.logoView` end up red. A splash test waits for `osd.splash` to finish, then drives `setSplashVisible` and checks the progress colours along the top of the info panel. It also checks that the bar disappears when the splash is turned off. The menu test opens the settings, checks that MENU no longer reaches the main menu while they are open, and checks that BACK closes them. One more assertion checks that `statusIcon` follows the overlay's mode.